Every method class that builds bilingual error and status messages (lack and call, scan-pick, orders, search, batches, and probably others) carries its own private copy of the same helper. That helper picks the English or Chinese wording based on whether the call wants Chinese. The copies are identical, so any future change to how the language is chosen must be made many times and can drift. The choice should live in one place on the call itself. Every message must stay exactly as it is today.

Right now each of these classes ends with a private static text(ApiCall call, String en, String zh) that returns zh when call.chinese() is true and en otherwise. In LackAndCallMethods it feeds the 3401, 3402, 3403 and 3404 ApiError messages. ScanPickMethods, OrderMethods, SearchMethods and BatchMethods have the same body. The duplication is the whole problem. Nothing behaves wrongly, but the rule for picking a language is copied into every file and has no single owner.

The call already decides language through chinese(), so the natural home is an instance method on ApiCall, text(en, zh), that does the same check. I prefer this to a shared static utility class taking the call, because the decision belongs to the call. Call sites then read call.text("...", "...") and the ApiError arguments such as sku, t.taskId, held and limit stay where they are. Each private copy then goes away. ApiCall needs the new method, and every class that had a local helper has to switch over in the same step. Otherwise an unqualified text(call, ...) will no longer compile. I still need to search for any remaining copies beyond the classes I have open.

There are no real edge cases as long as the new method mirrors chinese() exactly, including whatever default it uses when no language is given. Format placeholders such as %s and %d pass through unchanged. A test should pin down, for one error code in each language (for example 3403), that the English and Chinese message text is the same as before. It should also check one non-error string, such as SearchMethods.markText, which still maps mark 5 to "Cancelled" or "已取消".